The code uses its own UnaryFunction interface for one-argument callbacks, while Kotlin-compiled code and the Compose runtime pass kotlin.jvm.functions.Function1. Callbacks should be typed as Function1 everywhere, so lambdas from either side can be handed over without wrapping or failing casts.

CallbackWrapper holds a UnaryFunction callback, takes one in its constructor, and its equals compares the callback of another CallbackWrapper by reference. Elsewhere the lambda classes, such as ColorVectorConverter, ContextDispatcher and ViewAction, implement UnaryFunction. Call sites such as TextSize and GlassModifiers cast stored objects to UnaryFunction, so a Kotlin Function1 arriving from outside would probably fail those casts. I am moving the whole set to Function1 in one pass rather than adding an adapter that wraps one interface in the other. A wrapper would create a new instance on each call, and that breaks the identity comparison in CallbackWrapper's equals, which would then mark the node as changed every time.

In this file the field, the constructor parameter and the local in equals all need the new type, plus the import, and the identity semantics stay as they are. Once every user is switched, UnaryFunction should have no references left, which still needs a look. A test should check that two CallbackWrappers holding the same Function1 are equal and that two holding different instances are not.